On the registration screen, the password rule still pops a "password must be 6-13 characters with a letter" toast during the silent validation check, while the other checks stay quiet. Users get nagged while typing. The password check should respect the show-messages choice and read the same password value as the rest of the form logic.

The validation method ends with a password rule shared by both forms. It currently reads the text straight from the emailPassword or phonePassword EditText and always shows the Toast when the rule fails. The method takes an isHas flag that probably decides whether failures are reported, and it may be called quietly, for example to decide whether the submit button is enabled. In that case the unconditional password Toast fires anyway, so users get a toast before they ever press submit.

I'll show the Toast only when isHas is set, and still return false either way, so the pass/fail result does not change. I'll also validate the cached mEmailPassword or mPhonePassword strings instead of reading the widgets again, matching how the get-back-password screen now passes mPassword. I still need to confirm those fields are updated on every text change, or the check will see stale values. A test should confirm that an invalid password returns false with and without isHas, and that a toast appears only when isHas is true.